The "more books" screen and its list adapter parse and display the server's book list with their own entity class. That class describes the same book-list shape as the existing search-result book model. Keeping two parallel models for one response shape lets their fields drift apart and makes maintenance harder. The "more books" screen should use the shared search-book model from end to end: parsing, paging, list display, and opening a book on tap. Nothing the user sees should change: the same books, paging, and navigation to the reader.

Today the activity hands the whole response body to GsonUtils.fromJson as a HomeMoreBookListInfoBean. It reads getMaxPage from that bean and appends getDataList to dataListBeans. That list is the same instance HomeMoreBookListAdapter is built on, so it has to be mutated in place and never replaced. On a row tap, the activity gets the adapter position from rvMoreList, casts the entry from getArrayList to the bean's DataListBean, and passes getId and getName to HomeStartReadBookActivity as "bookId" and "bookName".

The need comes from duplication. The search-result model, HomeFragmentSearchBookInfoBean, probably describes the same paged book list: a max page plus a data list of books. Keeping a second, separate model for the "more" endpoint means every field change has to be made twice. The related screens are being moved onto shared models too. The read-history screen, for example, is switching to MineReadHistoryInfoBean.

I am changing the element type rather than renaming or generalising the adapter. HomeMoreBookListAdapter keeps its name, layout and binding. Only its backing list type, constructor parameter and getArrayList return type move to HomeFragmentSearchBookInfoBean.DataListBean. A generic adapter over several bean types would be more churn for no gain here. Keeping both models, with conversion between them, would preserve exactly the duplication I want to remove. The activity has to change in step: the import, the field type of dataListBeans, the parameter of initSearchResultAdapter, the local list type, the fromJson target class, the comment naming the parsed class, and the cast in the click handler. Whether the old bean has other users, and whether it can go away, still needs a look.

The main risk is silent field mismatch. Gson does not fail when JSON keys are missing from the target class; it leaves those fields at defaults. So I have to confirm several things on the shared bean: it has maxPage, getDataList returns an ArrayList, and DataListBean exposes getId, getName and whatever the adapter binds, under the same serialized names the "more" endpoint returns. A null data list would make addAll throw. A missing id would open the reader with a wrong or empty bookId. Paging is unchanged: pages are still appended, and onRefresh still clears the list first.

A test should parse a representative "more books" response into HomeFragmentSearchBookInfoBean and check several things: maxPage is read, the list size is right, and each item's id, name and bound display fields are populated. It should also check that loading a second page appends after the first rather than replacing it. Finally, tapping a row at a given position should start the reader with that item's id and name.